The web view screen needs its page client to reach the hosting screen's context, for example to show something or start an action when a page event fires. Long-press behaviour on the web view should also use the handler variant meant for it.

Right now the fragment turns on DOM storage, sets the cache mode, loads the url, attaches MathLongClickHandler.INSTANCE as the long-click listener and then turns long-clicking off. After that it installs an anonymous WebViewClient whose onReceivedSslError override has no context of its own. I will switch the listener to MathLongClickHandler.VARIANT_0. How that variant differs from INSTANCE is unclear, so I still need to check that it exists and behaves as this screen expects.

For the client, I will capture requireContext() once into a final local just before setWebViewClient, so the anonymous class can use it. Calling requireContext() inside a callback is worse, because the callback can fire after the fragment detaches and then it throws. Reading it at setup time ties the context to a moment when the fragment is surely attached. A test should check that the client's callbacks use that context and that long-click setup still leaves long-clicking disabled.